The fuel payment types include two separate entries for subsidized fuel. They carry the same payment identifiers and differ only in display name, "Fuel Subsidy" versus "Fuel with Subsidy". The subsidy option should resolve to a single type so there is one consistent path and label for subsidized fuel payments.

In the FuelType enum, SUBSIDY and WITH_SUBSIDY both map to "FuelSubsidyPayment" and "FUEL_SUBSIDY". Only their display names differ. The subsidy layout in FuelPaymentActivity opens payment info with WITH_SUBSIDY. Any other code that compares against SUBSIDY, or switches on it, probably treats the two as different cases even though they describe the same payment. I'll keep SUBSIDY and drop WITH_SUBSIDY. SUBSIDY is the shorter name and sits next to FUEL_BARREL and the other base types. Keeping both and mapping one onto the other would leave the duplicate in place.

Removing the constant breaks every reference to it. The subsidy click listener in FuelPaymentActivity has to pass FuelType.SUBSIDY instead. I still need to search for other WITH_SUBSIDY uses, such as when-branches, intent extras, or name()-based persistence. A stored "WITH_SUBSIDY" string would fail valueOf. A test should check that tapping the subsidy layout opens payment info with SUBSIDY. The screen title will then read "Fuel Subsidy".